The flash card screen has three playback and animation glitches. When audio fails to load, the play button stays stuck on the pause icon. Audio playback is torn down every time the fragment's view is destroyed, even though the fragment itself lives on. The first-card shake hint can fire more than once if the page is reselected quickly. All three make the screen behave inconsistently and should be fixed.

In the play handler, I switch playButton to icon_pause_lang_focus before calling loadAudioWithRetry. If that load fails, I log it, call modulePresenter.onLoadAudioFailed() and return, but the icon stays on pause. So on that failure path I reset it to icon_play_lang_focus. Separately, audioController.release() sits in onDestroyView. A view can be destroyed while the fragment survives, for example in a ViewPager or on the back stack, and then the controller is released but the fragment may still try to use it. Releasing in onDestroy ties cleanup to the fragment's lifetime instead. I should probably check whether anything still needs to stop playback when the view goes away.

For the shake, onPageSelected checks isFirstCardFliped but only sets it inside the delayed Runnable. If page 1 is selected again within SHAKE_ANIMATION_DELAY, a second shake gets posted. Setting the flag before scheduling closes that gap, and the comment needs updating to match. Tests should pin down three things: the icon reverts on a load failure, the controller survives a view recreation, and a fast reselect of page 1 shakes only once.